Geocaching.com sign-in fails on Android. Getting the OAuth request token over https breaks before the authorize page can open in the browser. The cause is that the framework's own copy of the org.apache.http.conn.ssl classes is loaded ahead of the bundled Apache library's copy, and that breaks the library's https handling. Users need sign-in to work so they can get a token and use the authenticated geocaching requests.

Right now PrepareRequestTokenActivity builds a CommonsHttpOAuthConsumer and a CommonsHttpOAuthProvider. It passes the same OAuth URL three times, for the request token, the access token and the authorize step, and then starts RequestTokenTask. These signpost classes run on the Apache HttpClient stack. On Android the framework's built-in org.apache.http.conn.ssl classes take precedence over the bundled library's, so https through that stack breaks. I could try to work around the class clash, for example by repackaging the library. It is simpler to drop Apache HTTP and use signpost's basic implementations, DefaultOAuthConsumer and DefaultOAuthProvider. Both run on HttpURLConnection, which the platform handles on its own. I'll keep the constructor arguments and the single shared URL as they are, and add a comment explaining why Apache HTTP is avoided.

The consumer type has to match what the provider signs. That means GeocachingClient also moves to HttpURLConnection, with DefaultOAuthConsumer signing the connection in httpGet. Any other use of the CommonsHttp classes, probably in the access-token step and the build dependencies, still needs a look. A test should pin down two things: a request token is retrieved over https and the browser opens the authorize URL, and the callback built from the scheme and host still reaches the app.